The conversation popup menu refers to menu and listener classes by short package names (`listener`, `menu`) that no longer match where those classes now live. As a result the file no longer builds. It should compile against the current locations with no change in how the menu behaves.

Right now `ConversationPopMenu` imports `OnQuickItemClickListener` from a bare `listener` package. It also imports `MenuListAdapter`, `PopMenuAction` and `PopMenuActionListener` from a bare `menu` package. Those packages have probably been dropped or moved along with the other files changing in this update. The action classes now sit under `com.cyvano.core.component.action`, so I point the three imports there and keep their names.

For the grid's click handler, I use the library's own `com.chad.library.adapter.base.listener.OnItemClickListener` in place of the local `OnQuickItemClickListener`. The anonymous class already overrides `onItemClick(BaseQuickAdapter, View, int)`, which is the callback the library interface declares. That means the body can stay exactly as it is.

I still need to check two things. First, that `gridAdapter.setOnItemClickListener` accepts that interface. Second, that no other references to the old packages remain in this file. A build of this module, plus a check that tapping a grid item still fires the intended action, covers the change.